Several parts of the airport helper misbehave. The distance check against each store's waypoint uses the wrong location, so nearest-store results are wrong. Airline logo links point at a fixed placeholder host instead of the configured web service. A waypoint that has no store object throws while counting menu items. The helper should also follow the renamed grab-specific preference keys, and offer the expense-report API base from preferences with a sensible production default. Store ranking, logos and airport menus need to work again, and the expense receipt flow needs a configurable endpoint.

Today the timeout, long timeout and the four base and image URL values for production and staging are read and written through keys named clientTimeoutKey, clientLongTimeoutKey, prodBaseUrlKey, prodImageUrlKey, stageBaseUrlKey and stageImageUrlKey. The preference keys are being renamed with a grab prefix so they stay apart from the expense-report keys that now share the same default preferences. Every setter and getter here has to move to the grabClientTimeoutKey, grabClientLongTimeoutKey, grabProdBaseUrlKey, grabProdImageUrlKey, grabStageBaseUrlKey and grabStageImageUrlKey names. Each setter must match its getter, or a value written by one is never read by the other. The fallback behaviour stays the same: below 1 for the ints, empty for the strings.

The expense-report calls need a base of their own, covering both the token calls and the receipts. I'll add one small static accessor beside the other URL getters. It reads expenseBaseUrlKey and falls back to a fixed production address. Keeping it here follows how the other base URLs are resolved, so callers never touch the key directly. I'm not adding a setter yet, because nothing here needs to write it.

The nearest-store loop has a plain bug. Inside the loop over stores it calls pointA.setLatitude twice, once with waypointLatitude and once with waypointLongitude. So the reference point is overwritten and pointB is never moved, which makes every distance measure from the wrong spot. The fix is pointB.setLatitude with the latitude and pointB.setLongitude with the longitude. pointA stays as the traveller's position set before the loop.

The airline image URL is built with String.format from a hardcoded placeholder host. That bypasses whatever environment is configured. I'll build it from WebServiceRequest.getWebUrl() with "AirlineImages/" and the airline code appended, which assumes getWebUrl() returns a value with a trailing slash. I still need to confirm that in WebServiceRequest, because a missing slash would glue the path onto the host. That class picks staging or production from the wsUseStage preference, so logos will follow the same switch as the API calls. The existing try/catch that returns null stays.

When counting menu items, the code calls waypoint.getJSONObject("store") unconditionally. A waypoint without a store, such as a gate or a plain landmark, throws JSONException. That likely aborts the whole scan through the surrounding handler. I'll guard it with has("store") and treat a missing store as zero items, so the existing count > 0 test skips it. A store object that lacks storeMenuItemsCount would still throw. I'm leaving that case as it is, since the data seems to always carry the field when store is present.

For tests, I'd pin down that a value saved through each setter comes back from the matching getter under the new keys. getExpenseUrl should return the default when the pref is unset and the stored value when it is set. A store list with known coordinates should rank the truly nearest store first, which fails with the pointA bug. The airline image URL should carry the configured web base for both staging and production. A waypoints array that mixes entries with and without a store should count only the real menus and not throw. Other callers of the old GrabPrefs key names elsewhere in the project still need a look.